Dialog and view setup code across the app still wraps `findViewById` results in explicit casts such as `(RatingBar)`, `(Button)` and `(ImageView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In `DialogRate`, `ratingBar`, `btnSend` and `btnClose` are fetched with `dialog.findViewById` and explicitly cast to `RatingBar`, `Button` and `ImageView`. `findViewById` probably returns a generic `T extends View` on the API level this project builds against, so the target type is inferred from the declared variable and the cast does nothing but add clutter. Dropping it keeps the declared types, so the listeners and the `setRating(0)` and `setStepSize(1)` calls compile and run the same. A wrong ID or type still fails at runtime, as it does now. I could suppress the lint warning instead, but removing the casts is simpler and matches the lookups that already skip them, such as `tvThanks` in `RateUs`.

I'm applying the same cleanup to the sibling dialogs, `AppAdapter` and both `FragmentView` classes. Where a cast was only used to call `setOnClickListener`, I drop it entirely because that method lives on `View`. That leaves the `ImageView` and `Button` imports in the two fragments unused, so I remove them. Beyond a compile check and a quick look that each dialog still opens and responds, there's no behavior to pin down in a test.